The lookup methods in UserDao, the single-user lookup by id and getLast, build their result in a local variable called `user1`. The name suggests there is a second or third user somewhere, and there is none. Elsewhere in the SDK, locals such as `usert`, `_id` and `ic` are just as unclear. We want these names to say what the value is, so the cursor-reading code is easier to read and review. Behaviour must not change. Each lookup should still return the same User, or null, as it does now.

In UserDao, the lookup by id runs a raw query with the id as its only argument. It then walks the cursor with `while (cursor.moveToNext())`, creating a fresh User on every row and filling thirteen fields by column position: openId, the two tokens, the two expiry longs, uId, nickname, userName, type, email, bind, loginTime and avatar. Because the loop runs to the end, the last matching row wins, and no match leaves the variable null. `getLast` orders by `_id DESC` and reads only the first row under `if (cursor.moveToFirst())`, so an empty table returns null. Both methods close the cursor and return the local. In both, that local is called `user1`.

Nothing here is broken at runtime. The trouble is that `user1` hints at a sibling `user2` or an earlier `user` that never exists, and a reader scanning thirteen setter calls has to confirm that for themselves. The sibling code in the SDK has the same habit. `usert` holds the User parsed from a token refresh response. `_id` and `ic` in the ad image DAO are column indexes, not an id or an image. So this is a naming pass across those files, not a fix in one spot.

I'm renaming the local to `user` in both methods. That fits, since each method produces at most one user, and the name doesn't clash with anything else in these methods. I considered pulling the thirteen-setter block into a shared helper that maps a cursor row to a User, since the two methods repeat it exactly. I'm leaving that out on purpose. It changes structure, not just names, and it would blur a review that should be trivially checkable. I'm also keeping the odd extra indentation inside `getLast` and the `while` loop in the id lookup. Changing either would be a separate decision. Elsewhere, `usert` becomes `refreshed`, and `_id`/`ic` become `idIndex`/`urlIndex`.

The edge cases are the ones the existing comments describe, and they must hold afterwards. With duplicate ids, the last row still wins. A missing id or an empty table still returns null. The cursor is still closed before returning. Every occurrence has to change together: the declaration, the assignment, all thirteen setter calls and the return. A missed one would fail to compile rather than misbehave. Since these are method locals, no callers need to change. The other files still need a look to make sure the renamed locals don't shadow fields or other names there.

There is little for a test to catch beyond what the compiler checks, but a small DAO test would pin down the behaviour that matters. Insert a user and read it back by id, checking all thirteen fields map by position. Insert two users and check that `getLast` returns the later one. Check that both methods return null on an empty table or an unknown id.